The report detail screen has several rough edges. Descriptions with accented letters or a "%" sign come out garbled in the description view. Attachments whose address contains characters such as "&" or spaces do not open properly in the Google Drive viewer. Tapping Edit when the report could not be loaded (for example, an id the server does not have) crashes the screen instead of telling the user. Opening the attachments popup before loading finishes is also fragile. Descriptions should show as written, attachments should open, and a missing report should produce a clear message rather than a crash.

In `DetalleInforme`, the description goes into `webViewDescripcion` through `loadData(descripcion, "text/html", null)`. `loadData` reads its content as URL data, so a literal "%" is taken as an escape and non-ASCII text with no declared encoding can be garbled. I will use `loadDataWithBaseURL(null, descripcion, "text/html", "UTF-8", null)` instead, which takes the string as text. Percent-encoding every description before `loadData` would also work, but it is easy to get wrong. `UrlWebView` probably needs the same fix for its HTML. The existing comment still holds: a null description leaves the WebView as it was.

`abrirGoogleDriveViewer` appends the attachment URL raw as the viewer's `url` parameter. Any "&", "?" or space in it splits or breaks that query. I will pass it through `Uri.encode`, which escapes every reserved character, ":" and "/" included, because the whole URL is one parameter value. `EditarInforme` builds the same viewer address and should get matching treatment.

`editar` calls `informe.getCodigo()` directly, so when the server has no such report and `informe` stays null, it throws. I will show a long Toast saying "Lo sentimos, No se encontro el informe", return without starting `EditarInforme`, and update the javadoc to match. `abrirPopUpAnexosInforme` hands `anexos` to the popup's adapter, but that list does not exist until loading ends, so I will skip opening the popup while it is null. While I am in this file, the bitmap save opens a `FileOutputStream` and closes it only on the success path. Try-with-resources closes it even if `compress` throws.

Tests should assert that the description is loaded through `loadDataWithBaseURL` with encoding "UTF-8" and that its data comes back unchanged, accents and "%" included. Opening detail for id 999, waiting for tasks, then clicking Edit should show that toast text and start no activity.